The list screens (FragmentPage1, FragmentPage2, NoticeListActivity and PatrolStatisticsList) each keep a field that holds the PullToRefreshListView wrapper, and that field is named pullList. Beside it sits lv, the plain ListView taken out of the wrapper. The name pullList does not say whether it holds the pull-to-refresh widget or a list of data, so the code is harder to read. The field should get a name that clearly marks it as the pull-to-refresh view, used the same way on all of these screens, with no change in behaviour.

In this fragment, the field pullList is set in onActivityCreated from findViewById on R.id.my_list. The same field is then used to attach the OnRefreshListener, to get the inner ListView into lv through getRefreshableView, and to attach the back-to-top ImageView. It is also used to call onRefreshComplete in two places: in the back-key handler of the loading dialog, and in message 0 of the handler, which covers the first load and the refresh path. Message 1, the paging path, leaves it alone. The name pullList reads like a collection and sits badly next to lv, so I want pullListView, which names the widget type.

This is a pure rename, so every reference to the field has to move with it: the declaration, the assignment, the listener setup, getRefreshableView, setBackToTopView and both onRefreshComplete calls. The code around these calls stays as it is, and that includes the message 0 versus message 1 split. The other screens that use the same pattern (FragmentPage2, NoticeListActivity, PatrolStatisticsList) get the same rename so the name means the same thing everywhere. I am not touching lv or adding any helper methods, because this is only about the name.

The main risk is missing a reference, and the compiler will catch that. I should still search each file for anything left named pullList. No new tests are needed. A quick manual check that pull-to-refresh still stops its spinner after a reload, and after the dialog is dismissed with the back key, covers the behaviour.